A NewDynamicBean that goes through a Parcel (an Intent extra, a Bundle, saved state) comes back empty. Its Parcel constructor reads nothing, not even the BaseListBean part, so the receiving screen gets a bean with default values: no author, title, contents, counts, category, images or video. Feeds passed between screens should arrive intact, with every scalar field, the BaseListBean state, and the author avatar, image list, image video and video present whenever the sender had them, and absent when the sender had none.

Right now the Parcel constructor of NewDynamicBean has an empty body. It does not call super(in) and reads none of its own fields, so whatever the writing side puts in the Parcel, the bean rebuilt from it holds only defaults. The fix is to read every field in the constructor and to write the same fields, in the same order, from a writeToParcel override that starts with super.writeToParcel, so the BaseListBean state round-trips too. I still need to check that BaseListBean really has a matching Parcel constructor and writeToParcel for super to pair with.

The scalars are simple: Strings through writeString and readString, the int flags and indices (is_followed, is_favorites, is_top, adIndex, info_type) through writeInt and readInt. The nested objects are the hard part. Avatar, Images, ImageSVideo and Video are probably not Parcelable, and the code reads only their url. Making each nested class Parcelable would be the fuller solution, but it would grow the change into several classes. So I pass each nested object as just its url string, and the list of Images as a String list of urls. Any other fields those nested classes carry are lost on the way through. I note that in the writeToParcel comment so nobody expects more.

Nulls need care. A missing avatar, images_video or video is written as a null string, and the reader only builds the object when the string is non-null, so absent stays absent. A null images list goes out through writeStringList(null), and createStringArrayList gives null back, so it stays null and does not become an empty list. An image with a null url still comes back as an Images entry with a null url, so the list length is kept. The order in writeToParcel must match the constructor exactly, and any field added later has to go into both.

A test should fill a bean with every field, including two images and all nested objects. It should write the bean to a Parcel, reset the data position, rebuild the bean through the constructor, and check that every scalar, the base fields and each url match. A second case should leave the nested objects and the list null and check that they come back null.